The Weibo sharing code in our base activities talks to the Sina Weibo SDK through single-letter types and methods such as `com.sina.weibo.sdk.api.a.i`, `auth.a_2` and `weiboShareApi.a(intent, this)`. Nobody can tell what these calls do, which makes the share and login flow hard to review or fix. I want every Weibo reference in the detail, tab, web-view and fragment base activities to use the SDK's descriptive public types and methods. Sharing, authorisation, activity-result forwarding and response handling should behave exactly as they do now.

Today the detail activity implements `com.sina.weibo.sdk.api.a.h` and keeps its Weibo state in fields typed as `api.a.i`, `auth.a_2`, `auth.b_2` and `auth.a.a_2`. It gets the share API from `api.a.q.a(this, key)`. The token is checked with `a()`. Login starts with `a(listener)`, and activity results go back through `a(requestCode, resultCode, data)`. The response callback is `a(api.a.e)` and switches on a field called `b`. The overloaded `a` names are unclear. Three different operations share the name `a` on the share API alone, so a reader cannot tell `a(true)` from `a()` from `a(intent, this)` without looking each one up.

My plan is to bind to the SDK's descriptive surface, one to one. The callback interface becomes `IWeiboHandler.Response` and the share API becomes `IWeiboShareAPI`, built with `WeiboShareSDK.createWeiboAPI`. The token type is `Oauth2AccessToken`, checked with `isSessionValid()`, and the auth config is `AuthInfo`. Login goes through `SsoHandler.authorize`, with results forwarded by `authorizeCallBack`. `checkEnvironment(true)` guards `registerApp()`. New intents go to `handleWeiboResponse`, and the response arrives in `onResponse(BaseResponse)` with the `errCode` field. I could wrap the cryptic calls in helper methods with readable names instead. That would only hide the unclear names behind a second layer, and it would still tie us to them. Using the SDK's own named types is simpler.

The control flow must not change. The share API is still created inside `shareToSina`. The null check in `onNewIntent` stays, so an intent that arrives before any share still skips the Weibo handler. With a valid saved token, the code still dismisses the loading dialog and calls `shareToWeibo` straight away. Otherwise it builds the SSO handler and passes `WeiboAuthCallback` the title, content, tagged URL and image. In `shareToWeibo`, the `hdb_from=AWeibo` URL tagging still runs before the environment check, and the share still runs on a new thread. The `onResponse` switch still has only a default branch, so renaming the field it reads changes nothing at runtime. The app key strings and scope lists stay as they are.

The same rename has to land in `BaseTabActivity`, `BaseWebViewActivity` and `BaseFragmentDetailsActivity`. Each one implements the response interface, keeps the same kinds of fields and repeats this flow, and a partial migration would not compile. Some things still need a look. `AccountHelper.readAccessToken` probably has to return `Oauth2AccessToken` now, and the classes behind `WeiboAuthCallback`, `WeiboShareTask` and the tab and web-view listeners and tasks probably use the old auth-listener and message types too. In `BaseFragmentDetailsActivity`, the class comment says Weibo results come back through `a(...)`, and another comment refers to `weiboSession.a()`. I'll update both so they match the new names.

The Tencent fields such as `com.tencent.tauth.d` and `tencentAuth.a(...)` also have unclear names, but I'm leaving them alone. This task covers Weibo only, and mixing in QQ would make it harder to confirm that nothing changed in behaviour.

Testing starts with the build, since a missed reference in any activity or helper fails to compile. I also want to confirm these paths on a device:
- With a stored valid token, sharing posts without a login prompt.
- With an expired or empty token, the SSO login appears, and after `authorizeCallBack` the share carries the tagged URL.
- Returning from the Weibo client delivers `onResponse` without a crash.
- `onNewIntent` before any share attempt does nothing.